Puff shrooms sometimes fail to hurt a zombie that stands right in front of them. A browncoat that walks up to an awake puff shroom and stops where the spores start can go unhit, while peashooters behave correctly in the same situation. Spores should strike a target at their spawn point just as peas do. Combat coverage is also thin: only the peashooter has a targeting test, and it runs once at the origin. The puff shroom and fume shroom need tests at night, repeated enough to catch intermittent misses.

In PuffSporeProjectile's tick, the spore first advances its own position by its motion, then calls super.m_8119_(). The comment there already admits this order is the reverse of the pea classes. If the parent tick is where the projectile checks its path for hits, which the comment and the symptom suggest, then the spore has already jumped one step ahead before that check runs. The stretch between the spawn point and the first step is never tested, so a zombie standing right where the spore appears can be skipped. That is the case of a browncoat that walks up to a puff shroom and stops in front of it.

The fix I want is simply to swap the two calls: run the parent tick first, so it tests this tick's path from the current position, then apply the manual step. That matches the peas and keeps the spore's speed and trail particles as they are. I could add a special hit check at spawn or widen the hitbox, but either would be a second path that diverges from the pea classes, and the order itself is the actual bug. I'll replace the old comment with one explaining why the hit test comes before the move.

For tests, the existing peashooter test spawns at x near 0 and runs once. Because spore misses depend on where the zombie happens to stop, one run is weak evidence. I'll make the tests @RepeatedTest(20) and give each repetition its own lane, offset by 100 blocks per repetition from a different base for each test (2000, 5000, 8000). That way leftovers from one run can't interfere with the next, and `near` only looks within 20 blocks of the lane. I'll also discard both entities at the end of each run with m_146870_. The peashooter's zombie moves out to 7.5 so the plant, which still faces +z, has to turn its head first.

Since all three tests share the same loop, I'll pull it into a helper. It ticks until the zombie's health changes or a limit is reached, and collects every entity of a given class seen in the lane along the way. Collecting into a set matters because a projectile may exist only for a tick or two before it is removed. Checking only at the end would miss it. The peashooter test then asserts that some collected pea reports getHitTrigger, which probably means it registered a hit, rather than just that a pea existed. That is a stronger claim than the old peaSeen flag.

Mushrooms sleep by day, so both shroom tests set the level's day time to 14000 and restore the previous value in a finally block. Otherwise a failing assertion would leave the shared test level at night for later tests. The puff shroom gets 300 ticks, since the zombie has to walk up from 6.5. The fume shroom gets 200 and a zombie at 5.5. It fires fumes rather than collectable shots, so I just pass Browncoat as the class to tick through and ignore the result.

What the tests should pin down: each plant actually takes the browncoat as its target (assertSame on m_5448_), the zombie's health drops below its start value, and for peas and spores a hit-triggered projectile was observed. The puff shroom test is the regression guard for the ordering change. With the old order it should probably fail in some of its twenty repetitions, and with the new one it should pass every time.